When Bluetooth is switched off, the keep-tags-connected test only checks that some notification with id 100 appears. It should confirm that this notification is actually the one telling the user Bluetooth is off. Otherwise a wrong or mistitled notification would still pass.

Right now KeepTagsConnectedJobTest takes Bluetooth down through STATE_TURNING_OFF to STATE_OFF. It waits until the tag disconnects and then only asserts that notifications.getNotification("FixedApp", 100) is non-null. Later it turns Bluetooth back on and asserts that the notification is gone. The non-null check passes for any notification posted under that tag and id, whatever its content. So the test does not really prove that the user is told Bluetooth is off.

I'd rather assert the title. I read Notification.EXTRA_TITLE from the notification's extras and compare it to "Bluetooth is off". That pins the user-facing text, not just the id. Because of that, assertNotNull becomes unused and assertEquals replaces it, plus an import of android.app.Notification. If the notification is missing, the new check throws instead of failing cleanly, which is acceptable here. The "Bluetooth is off" string probably needs checking against the job's resources. The check that the notification clears when Bluetooth comes back stays as it is.